The static helper methods in PageTurnController still have placeholder parameter names such as a0, a1, a2 and a3. Their signatures tell a reader nothing about what each argument means. Examples are decode, sliceAt, getDownloadDir, iteratorOf, lookup, textOf, report and saveKeyFor. Sibling helper classes across the project are getting the same cleanup. I want every parameter in this class to have a name that says what the value is, so the helpers read clearly and match the rest of the codebase. Method names, types and behaviour must stay exactly as they are.

PageTurnController is a flat set of public static helpers. Many of them already use a meaningful parameter name, for example the many int-returning methods that take a String called key and return key.hashCode(). A subset still uses positional names. The two decode overloads take a0 through a3. sliceAt takes a short[] plus three ints under the same scheme. getDownloadDir and saveKeyFor pass a0 on to cn.pelrevan.comic.utils.Utils.getDownLoadDir, and saveKeyFor casts it to android.content.Context. iteratorOf calls a0.iterator() and report calls a0.printStackTrace(). The problem is only readability: the names carry no meaning, and they clash with the key-style naming used beside them.

I want to apply one naming scheme and use it the same way in every helper class, not invent names per method. Where a parameter's type says enough, I name it from the type: context for Context, list for List, object for Object, and invocationTargetException for the exception taken by report. A String that gets turned into text becomes text in decodeText, lookup and textOf. The short[] variants follow the shape of a table read, so their parameters become table, offset, length and key. The int-only decode overload has nothing to go on, so it gets the neutral names value1 through value4. I will not guess at meanings the code does not support.

Renaming a parameter in Java does not change any method signature or what any caller sees. So no call sites need to change, and every method body must stay the same apart from the renamed reference. In getDownloadDir, iteratorOf, report and saveKeyFor the new name has to replace a0 inside the body as well. Missing one would leave an unresolved symbol and the class would not compile. The other renamed methods ignore their arguments and return "" or null, so only their signatures change. I also have to check that no new name repeats another parameter in the same method. With table, offset, length and key that holds, because key is only reused inside the short[] overloads, which have no other parameter called key.

The same scheme is going into the companion helper classes so the naming stays consistent across the project. That work needs no extra wiring. Nothing observable changes, so no new behaviour needs testing. A clean compile is the real check, along with confirming that the existing tests for these helpers still pass unchanged.